The view model factory provider used by the incidents fragment still relies on cryptic single-letter types like `g.j.b.g_2`, `g.j.a.a<e0.b>` and an untyped `a()` method. It should read and type-check like the neighbouring store provider. Then the view model wiring is understandable and the compiler checks that a factory is actually returned.

Right now ViewModelFactoryProvider extends `g.j.b.g_2`, implements `g.j.a.a<e0.b>`, imports `f.p.e0`, and overrides `public Object a()`. Its body delegates to `OutlineSupport.requireActivityViewModelFactory` with the fragment and two message strings. Those names are unclear, and the `Object` return type discards the factory type. That matters because the fragment now builds its lazy with `FragmentViewModelLazyKt.createViewModelLazy`, and the sibling ViewModelStoreProvider is being moved to `Lambda<ViewModelStore>` and `Function0<ViewModelStore>` with a typed `invoke()`.

I'll do the same here: extend `Lambda<ViewModelProvider.Factory>`, implement `Function0<ViewModelProvider.Factory>`, and make `invoke()` return `ViewModelProvider.Factory`. This keeps the class in the same shape as ActivityViewModelFactoryProducer. I'll leave the body and its strings alone, so the behaviour should stay the same. It still needs a look whether `requireActivityViewModelFactory` really returns that type. A test should check that the fragment's view model resolves through the activity's default factory, and that two fragments in one activity get the same instance.